Callers reach the PlayApplication singleton in inconsistent ways: getInstance(), Companion.getInstance(), q.a(), APP.getContext() and explicit setter calls. We want every caller to use one idiomatic Kotlin access style, so the application class can expose a single clean API without breaking call sites.

HideProgressAction hides the progress layout on the activity's ActivityThemeInfoBinding. It then clears the rewarded-ad value by calling PlayApplication.instance.setMRewardedAd(""). That Java-style setter call doesn't fit with how PlayApplication is being reshaped. Across the project, callers use a mix of getInstance(), q.a() and explicit setters. The goal is for all of them to read the instance property and assign Kotlin properties directly. So here I'll write mRewardedAd = "" as a property assignment and correct the KDoc to name mRewardedAd instead of setMRewardedAd.

Nothing else in the behaviour changes. The binding cast can still throw ClassCastException, and the layout is still set to GONE before the value is cleared. Other files need the same treatment, and some setters get new names, for example giftInfo, userToken and updateDeepLink. A test should check that running the action sets the progress layout to View.GONE and leaves mRewardedAd as an empty string.